When the group grid is toggled and reloaded, the state that says whether any first-level groups were found can still hold the value from an earlier load. It should reflect only the current load, so code that reads it afterwards does not act on stale results.

Both reload paths in GridToggleListener do the same setup. They build a fresh ImageGridAdapter with an empty items list and attach it to gridGroup1. They clear panel.noGroups. Then they query T_GroupStk1 with HIDE_TAKING_ORDER=0, ordered by NAMA_GROUP1. panel.hasGroup1 is never cleared. It is probably set to true only while rows are read, so once a load finds groups it stays true. A later load that returns no visible rows then leaves the panel claiming a group exists.

I'll follow the pattern already used for noGroups: clear hasGroup1 before the query and let the existing result handling set it again. I could instead derive it from the cursor count after the query, but that would split how the two flags are kept. Both paths need the reset, and the comment above the first reset should name both flags.

A test should load a case with visible groups, then reload when every row is hidden or the table is empty, and check that hasGroup1 is false. It should also check that a normal reload still ends with hasGroup1 true.